An added spot whose road join falls inside a stretch that an excursion replaces is still treated as on the ride. Only the shortcut's stretch is checked today. Such spots should be marked bypassed and left off the ride, unless that excursion itself serves them.

Today buildDayPlan reads the single `route?.bypassed` range. It marks an added spot as bypassed only when its `joinAlong` lies strictly between that range's ends. Excursions also replace stretches of the road, but that one range does not cover them. A spot joining inside an excursion's stretch therefore keeps its `at` position on the ride. RiderRoute uses the same single range to decide whether to splice in the spot's detour, so that detour gets ridden too. I plan to check every replaced span through `bypassedSpans` in both places, keeping the strict bounds so a join exactly at either end of a span still counts as on the ride.

An excursion that lists the spot in its `stopIds` serves it, so the spot is not bypassed. Whether RiderRoute also needs that exemption still needs a look. A test should build an added stop joining inside an excursion's span that the excursion does not serve. It should then pin down two things: the route has no piece carrying that stop's id, and the planned stop is flagged bypassed.